Logging across the service code goes through a project-local LogTimber wrapper, not through Timber itself. The same level and tag calls are made two ways, and any code that wants Timber's API or a plain Timber tree has to go through the wrapper. Logging should use Timber directly everywhere, with the same messages, tags and levels as today.

In this file, NFALGetOfficeNoteToken logs a warning through LogTimber.w when the office note token comes back null, and includes response.errors in the message. Everything else here leaves LogTimber alone. Elsewhere the same wrapper is used for tag(...), wtf(...) and its Tree type, and LogTimberTree builds its logger from LogTimber.tag. Its call shapes probably match Timber's one for one, so the move is mechanical. I replace the com.brivirix.hd3.LogTimber import with timber.log.Timber and call Timber.w with exactly the same string. I could keep the wrapper and have it delegate, but that keeps two entry points alive and does not address the problem.

The call is a straight swap, so the warning's content and the null-token path should not change. The token stays null, and the existing comment still says Execute turns that into an AuthenticationFailedException. Every other file that imports LogTimber has to move in the same pass, or the build breaks if the wrapper is deleted. I still need to check that Timber is a dependency of this module and that a tree is planted at startup. A test would plant a recording tree, give a response with no token, and assert that a warning containing the errors is recorded.